The presenters don't agree on where the networking helpers live. Some import ApiClient, ApiSubscriber, RequestBodyUtils and RxSchedulers from com.solbenix.app.network, others from com.solbenix.app.api. The subscriber's failure hook is also being renamed. SiteAddPresenter needs to compile against the consolidated com.solbenix.app.net package and the renamed callback, and each failure path should behave as it does today.

SiteAddPresenter currently imports ApiClient, ApiSubscriber, RequestBodyUtils and RxSchedulers from com.solbenix.app.network. It overrides onError(Throwable) in two anonymous ApiSubscriber instances. The first shows e.getMessage() as a toast and hides progress. The second falls back to view.fillDefaultOwner() on any lookup failure. The helpers are being gathered into com.solbenix.app.net, and the protected failure callback on ApiSubscriber becomes onFailure. So these imports will stop resolving, and an onError override marked @Override will no longer compile. I'm changing only the package names and the method name. The bodies stay as they are, including the possibly-null message in the toast, so the refactor doesn't mix in behaviour changes.

Other presenters that import from either old package need the same treatment. Some also touch renamed helpers like RequestBodyUtils.toRequestBody, and this file's unchanged calls probably need a look for the same renames. A test should check that a failed request still toasts and hides progress, and that a failed owner lookup still fills the default owner.